On a fresh launch, the game's first page does not see the AndroidHost bridge, so its calls such as isPlayAllowed are unavailable until some later page load. The host should be present from the very first page. Two related lifecycle problems should go too: the exit dialog can outlive the activity when it is destroyed, and a play-allowed check can race with teardown.

Right now AndroidHost is registered later in setup, alongside the WebView settings and the BridgeWebViewClient setup. By then the first page is already loading. A WebView exposes a new JavaScript interface only from the next page load, so the game's first page never gets the host. WebViewDiagnostics is already added in load() before super.load() for exactly this reason. The fix is to register Host in the same place and update the comment to say "interfaces". I drop the later registration so the host is added only once. Calling reload() after the late registration would also work, but it means an extra page load and a visible flicker, so I won't do that.

While I'm in the lifecycle code I'll handle two more things. First, onDestroy should dismiss exitDialog if one is showing, so it doesn't leak the window. Second, Host.isPlayAllowed runs on a WebView background thread, while onDestroy nulls auth on the UI thread. The current `auth != null && auth.allowed()` reads the field twice and could throw NullPointerException in between. Copying auth into a local first fixes that.

For tests, Robolectric's WebView doesn't model which interfaces a page sees. I'll add a shadow that records the AndroidHost interface at loadUrl time. hostAnswersTheGame should then assert that this recorded host is non-null right after launch, before it checks isPlayAllowed before and after login.